UnityManager is moving to Kotlin, with its shared-instance accessor on a companion object rather than as a plain static method. The Java code that reaches it through the old static call, including the observer that maps meetup message states to Unity requests, no longer builds against the new class. Every Java caller needs to reach the same single instance through the companion object so the app compiles again. Every message name and JSON payload sent to Unity must stay exactly as it is, so Unity's behaviour does not change.

Right now this observer switches on an integer meetup message state and, for almost every branch, fetches the shared manager with UnityManager.getInstance() and calls sendToUnity with a fixed message name. Examples are N2U_REQ_iflandService_CheckEndLand, N2U_REQ_PresentationNativeBridge_MoveNextPage and N2U_REQ_MeetupRoomController_EndMeetupRoom. Apart from the volume branch, each call carries either an empty string or a JSON payload built by JsonHelper.toJson from objects like ShowPresentation, ChangePresenter, EndMeetupRoom, RoomEnterRestrict or ChangeNotice. The volume branch formats its own JSON with String.format.

The need comes from UnityManager becoming a Kotlin class whose getInstance lives in a companion object. Unless that function is marked for static export, Java sees it only as a method on the generated Companion field. The bare static call therefore stops resolving. Every Java call site has to go through UnityManager.Companion.getInstance(). This is not limited to this observer. It also covers VolumetricDownloadCancelListener, TroDownloadDialogListener, MeetupClickListener, ExpireSessionListener, MyRoomEnterRoomCallback and several places in MainActivity. One of the MainActivity call sites stores the instance in a local and then calls setActivity, setCallback and setMainUnityViewModel on it. Further files probably need the same treatment, and a project-wide search for the old static form should find them.

The Kotlin class itself offers another route: annotate the companion's getInstance with @JvmStatic and leave every Java caller alone. I am not taking that route here. Going through Companion makes the Kotlin shape of the class explicit at each call site and keeps the Kotlin side free of Java-interop annotations. It is a purely mechanical rename that the compiler checks exhaustively: any site I miss fails to build, so nothing can silently end up on the wrong path. The cost is a longer expression repeated many times, which I accept.

The point to preserve is that behaviour stays identical. The companion must hand back the same singleton that MainActivity configures, or messages would go to a manager with no activity or callback attached. Message names and payload construction stay byte-for-byte the same. The JSON building, the casts of meetupRoomViewModel.savedData and roomEnterRestrictPayload, and the presentation-type routing to MRLisController for type 3 are all outside this work. The existing comments already note fragile spots: a null volume value producing invalid JSON, a null myInfoLiveData throwing NullPointerException, and savedData being cast to the wrong type. This rename neither fixes nor worsens those, and they deserve separate attention.

Besides the Java callers, the UnityManager Kotlin source has to expose getInstance on its companion with the visibility these callers need. Any Kotlin callers can keep writing UnityManager.getInstance(), since Kotlin resolves companion members without the qualifier. I still need to check whether anything calls the manager via reflection or by name, because that would not be caught at compile time.

For testing, the build passing is the first gate. Beyond that, a test should pin down that UnityManager.Companion.getInstance() returns the same object on repeated calls, and that it is the same instance MainActivity sets its activity, callback and view model on. A further test could drive the observer with a few representative states, such as 7, 11, 16 and 202. It should assert that sendToUnity receives exactly the same message names and payloads as before, for example the ShowPresentation JSON for state 7 and an empty string for CheckEndLand.